Several phone test classes each carry their own copies of the same helpers: one that reads the text of the open notice, error or dialog, and one that backs out to the contact list. The copies have drifted. One only presses Back up to five times, while another also handles notices and help pages. The same packet-405 contact-request setup is also pasted into several tests. I want these chores to behave the same everywhere and live in the shared test support, so the tests stay short and consistent.

In this test class, `shown()` joins the entries of `p.menuList()` with spaces. `home()` presses backCommand up to five times while `p.canvas.menuState != 0`, then waits for screen 10. `CallAndMoneyTest` has its own `shown()` with the same body. Its `home()` is stronger: it loops up to eight times until `MainCanvas.screenId == 10` and `menuState == 0`. On menu state 20 it sends nextCommand. When the info form belongs to the current screen it sends closeCommand. Otherwise it sends backCommand. The five-press version would stall on a notice that needs Next, or on a help page that needs Close. The copies drifting apart is the real problem.

I'm moving the stronger version onto `Phone` as instance methods, and moving `shown()` there too. Both read `Phone`'s own state, the canvas and the menu list, so they belong there rather than in a base test class. This class then calls `p.shown()` and `p.home()` and drops its private copies. The stop condition here gets stricter, because it now also checks the screen id. That should only make returning home more reliable. I'll check that the `msnMenu` flows still settle on the contact list.

The second duplication is the contact request. Building `Packet` 405 with `Property(12, name)` and sending it is repeated in this class and in `ContactsTest`. I'm giving `Peer` a method that asks a named user. `a_j46_statusReachesContact` and the two ContactsTest request tests then use it. No behaviour under test changes. The existing tests are the check: the request form still appears, the notice texts still match exactly, and each test still ends back on screen 10.